The pgc module's adapters use inconsistent names for the shared RecyclerView base adapter's hooks and its image-loader call. Each adapter uses its own variant of the create/bind method names, the data field and the placeholder-load method. The code no longer lines up with one base-class contract, which makes adapters error-prone to write and probably breaks the build. All adapters, this one included, should follow the same contract.

Right now this related-articles adapter overrides buildViewHolder and bindViewHolder and loads covers through ImageLoaderFactory's load(url, view, placeholder). The sibling adapters use onBindViewHolder/onCreateViewHolder, onBindData/onCreateHolder, loadImage, mContext and mData, so each one is written against a different picture of BaseRVAdapter. I am settling on one set of names everywhere: createHolder and bindItem for the hooks, getLayoutId for layouts, dataList and context for the fields, and loadWithPlaceholder for images with a placeholder. This adapter already declares @Override, so once the base class carries the new names, the old methods would fail to compile.

Here the job is only to rename the two overrides and switch the cover load to loadWithPlaceholder, keeping R.color.grey_e3 as the placeholder. The showCover, visibility and last-item divider logic stay as they are. The recommend, list, related and recommend-pgc adapters need the same treatment, and ArticleRecommendAdapter also gains @Override. A test should check that the feed still renders related items, with and without covers, through the renamed hooks.